The profile binding class, like its sibling binding classes, uses unclear method names that don't follow the data-binding lifecycle: binding, pending check, scheduling, and full invalidation. Its public "mark dirty and schedule" method is named like the scheduling call itself. It also cannot answer a request to set a variable. I want it to follow the standard binding contract, so it can be read, called and checked like any other generated binding.

Today ProfileBinding overrides p() to clear mDirtyFlags and x() to report whether any flag is non-zero. Its public requestRebind() sets mDirtyFlags to 1L and then calls J() to schedule a pass. The constructor calls requestRebind() so that the first frame applies the bindings. The names p, x and J are unclear. Worse, the public method is called requestRebind while it actually invalidates everything, which collides with what the scheduling call really is.

I'll rename p to executeBindings and x to hasPendingBindings. The public dirty-marking method becomes invalidateAll, which frees requestRebind to be the scheduling call in place of J(). The constructor then calls invalidateAll. The flag must still be set before scheduling so that a pending pass sees dirty state, and the comments need updating to match. This layout has no variables, so I'll add setVariable returning false. The same rename has to reach the sibling bindings too; a few of those use markDirty and K, and I probably need to check the base classes for any remaining old names.

A test should pin down four things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again. setVariable returns false.